The camera test class in CloudCameraTest carries import clutter: a static assertNull import that is never used, and a fully qualified java.util.concurrent.TimeUnit written inline in a touch-gesture helper. This clutter triggers lint warnings and makes the file harder to read. Clean it up without changing test behaviour.

The test class statically imports assertNull from org.junit.Assert alongside assertEquals, assertFalse and assertTrue. Nothing in the class probably calls assertNull any more, so the IDE flags it as an unused import. I'll confirm with a search of the file before dropping it, since removing an import that is still used would break compilation. Separately, the helper that builds and dispatches a multi-pointer MotionEvent idles the main looper with ShadowLooper.idleMainLooper(20, java.util.concurrent.TimeUnit.MILLISECONDS). That fully qualified name is inconsistent with the rest of the imports.

I'll import java.util.concurrent.TimeUnit next to java.util.List and shorten the call to TimeUnit.MILLISECONDS. I'm not swapping to a different looper API or a different delay. The 20 millisecond idle and the event construction stay exactly as they are, so the gesture timing is unchanged. No new test is needed. The existing suite compiling and passing as before is the check.